The float-based rectangle type is named Rect2. That name says nothing about what it holds, and it reads like a second version of some other rectangle. I want it renamed to FloatRect everywhere, so that signatures returning bounds make clear they carry four float fields. Behaviour must stay exactly the same.

Right now PathingPlayerState.getState() overrides AbstractMovementState's abstract getState() and returns a Rect2. That rectangle is built from getLeft(), getTop(), the spacing and getRowHeight(). The render path later calls getState() and reads x and y off the result. The class itself stores x, y, width and height as floats in its data array, and it offers intersects and inflate. The only problem is the name Rect2. The rename is purely a type rename. I am not wrapping or aliasing the old class, because that would leave two names for one concept.

Because getState() is an abstract override, the return type has to change in AbstractMovementState and in this subclass at the same moment. Otherwise the override will not compile. The same goes for AbstractCardItem.createBounds() and every card item that implements it. I also need to update the local variables typed from getRect() in the widget render methods, AbstractCardPanel.getBounds(), and the ProgressWidget bounds getters. The loader registration should keep its index of 323 and simply pass the renamed class. I still need to check whether other registrations refer to the class by name. Tests should confirm that everything compiles and that getState() returns the same four values as before.